The discover tab is only tested with a featured topic present in the stub data. If no topic is marked as recommended, the featured-topic section has nothing to show. We need to confirm the sections after it still render in that case: the topic strip, the beta games, the garden and the players. This matters because a section that gives up or throws on missing data could leave the rest of the tab blank, and the current test would not catch it.

The existing job8 test opens the discover tab and checks a fixed set of strings in one pass. They cover the new-in list, appointments, the featured topic "冬日暖心游戏合集" and its author "猫小编", the topic strip, beta, garden and players. All of these come from stub data where at least one topic has is_recommend set to "1". Nothing exercises the case where the featured-topic source is empty. That is exactly where a null or empty list in the featured section could stop later sections from being bound. I want a sibling test that removes every featured topic and checks that "十款好玩的单机", "深海迷城" and "幻想王国" still appear, the players in the last section not included.

The Store keeps its topics in a private map field named topics, and probably has no setter for the flag, so I reach it by reflection. Otherwise I would have to add test-only API to the stub server. I collect the topics whose is_recommend is "1" into a list before changing any of them. That way I restore exactly those topics and no others. I flip them to "0" and restore them to "1" in a finally block, so the shared store stays clean for the tests that follow, even if an assertion fails. The values are compared as strings, which probably matches how the stub stores them; that still needs a look. The unchecked cast needs a @SuppressWarnings annotation, and the test needs imports for Field, ArrayList, Map and Store.